In MediaDeleteCallback, the stored Context field and the constructor parameter are both named `app`. This suggests an Application object, yet any Context can be passed in. Callers and readers are misled about what the callback holds and uses to reach the content resolver. The name should say what it really is.

Right now MediaDeleteCallback keeps a public final Context called `app`, and its constructor takes a parameter of the same name. When a scan completes with a non-null uri, it calls `app.getContentResolver().delete(uri, null, null)` and prints any exception. Nothing restricts the value to an Application, so the name claims more than the type does. I'm renaming both the field and the parameter to `context` and updating the single use in onScanCompleted. Behaviour stays the same: the null-uri guard and the try/catch don't change. The same cleanup elsewhere renames a misleading `name` to `mediaId` in FolderScanner.

The field is public, so the rename breaks any code that reads `callback.app` directly. I still need to search the project for such reads. Code that constructs the callback only passes the argument by position, so it is unaffected. Since the change is purely a rename, the test should pin down that a non-null uri still gets deleted through the given context's resolver and that a null uri triggers no delete.